In FavoriteActivity, the list of favorite entries passed to FavoriteAdapter is named favoriteAdapters, which reads as though it holds adapters. Rename it so the name says what it holds, without changing any behavior, so the screen's setup is easier to follow.

Right now FavoriteActivity pulls the favorites from S2TextDatabase, reverses them, and copies them into an ArrayList held in favoriteAdapters. The next line builds the real adapter, favoriteAdapter, from that list. The two names differ by one letter and both suggest an adapter, but only one is. The list is also used in the empty-state check that shows or hides txtFav. I'll call it favorites, which matches what getFavorites returns, and update both places that use it. A longer name like favoriteList would also work. The shorter one reads more cleanly next to favoriteAdapter.

The comments about reversal and about the empty state only describe behavior, and that behavior doesn't change. Nothing but the name differs, so there is no new edge case. The same mislabeled name shows up in HistoryActivity and probably should be fixed there at the same time. Beyond a successful compile, a test only needs to confirm that the favorites still appear newest first and that txtFav still follows the list being empty at load time.